The welcome screen's view binding class has a generic name, ScrollPanelBinding, that doesn't say which layout or fragment it belongs to. Other panel bindings have the same problem. The binding types should be named after the fragment layouts they bind, so that WelcomeFragment plainly uses the welcome layout's binding and readers can match bindings to screens.

Today WelcomeFragment keeps a nullable ScrollPanelBinding. In onCreateView it inflates the layout, looks up the button and text views, and builds the binding only when all the views are present. It then sets a WelcomeClickListener on the map button and returns the binding's rootView. The binding class itself keeps only the root ScrollView and discards the other views it is given. The only problem is naming. ScrollPanelBinding describes the layout's shape, not its purpose, and InfoPanelBinding for the help screen is just as vague.

I'm renaming the class to FragmentWelcomeBinding and keeping its constructor signature exactly as it is. That way WelcomeFragment only needs its import, field type and constructor call updated, and behaviour stays identical: the same view lookups, the same throw when a view is missing, the same root returned. Alongside this, InfoPanelBinding becomes FragmentHelpBinding, and every reference to either old name still needs to be found and updated. A test should confirm that the welcome fragment still inflates, returns the ScrollView root, and wires the map button's click listener.